The slide preview screen, along with the slide show, external presentation and PDF presentation screens, still looks up its layouts, view IDs and strings through an `AppResources` holder in `com.privenex.polarisoffice6`. Those lookups should come from the package's generated resource class `R`, so these screens build and resolve their views the same way as the rest of the app. Behaviour should not change.

In SlidePreviewActivity, onCreate inflates `slide_preview` and then finds `slide_preview_gl_image` and `slide_preview_image`. All three come through `AppResources.layout` and `AppResources.id`, and the file imports that class for nothing else. The goal is to read these same names from the generated `R` class in the same package. So I replace the import with `com.privenex.polarisoffice6.R` and switch each reference to `R.layout` or `R.id`. The resource names, the casts to SlideShowGLSurfaceView and SlideShowSurfaceView, and the engine registration stay as they are. The visibility handling for the GL view versus the plain surface also stays as it is. I do this as a straight rename rather than keep `AppResources` as a forwarding alias, because a half-migrated package would leave two ways to reach the same IDs.

The sibling classes need the same treatment: SlideShowActivity, SlideShowPresentation and PdfPresentationActivity. PdfPresentationActivity also moves its `EV_PEN_MODE` interface from `EvEngineConstants` to `EvEditConstants`, and I should check that this constant set exists there with the same values. I also need to confirm that every referenced ID still exists in the layouts, including `slide_show_external_image` and the pointer colour IDs. A smoke test should open the preview and check that both surface views are found and non-null.